The emulator test harness can drive the title screen and the main menu, but it has no means of getting past them. It cannot start a new game, select a stage from the map, or wait until the player can act. It also cannot hold a direction until something happens, read where the player is, or find enemies, pickups or projectiles by their actor id. Because of that, the play-level jobs in flow.md (walking, checkpoints, time-out, game over, the stage-1 boss, the story and the ending, the sound and difficulty settings) have no automated tests. The harness needs to support driving real gameplay.

Phone already lets a test press keys, read and set static fields by dotted path, and wait on the screen state through BaseScreen.screenState. That is enough for menus. Once a stage is running, though, screenState alone cannot say where we are. The stage map, game over, the story and the ending all seem to live in GameScreen, while play runs in MenuScene. So I want to read the class name of GameCanvas.instance.currentScene and wait on the scene and the state together. Entering play also needs a second signal: the scene switches before the player can move, so play() should wait for SaveData.state to be 1 as well. newGame() relies on the first main-menu item being New game. That only holds while nothing is saved, and it should say so.

Pressing a key does not work for walking into a checkpoint or a key pickup. The test has to keep the key down for as long as that takes. I'll add holdUntil(), which sends keyPressed, waits on a condition, and sends keyReleased in a finally block. If the wait times out, the key must not stay stuck for the next step. Positions are stored in fixed point with 8 fractional bits, so playerX and playerY shift right by 8 to give pixels. Tests that write positions have to shift left themselves.

Enemies, sprites and effects sit in separate object arrays that contain null slots. A single lookup that takes the table path and an id covers all three. It returns the first match or null, and intOf reads a field off the object it finds. The stage-1 mission table comes from CodeTables.widthMap[0], which saves tests from hard-coding checkpoint coordinates. The new PlayTest, ClearTest and SoundSpeedDebugTest use these helpers. They should pin down several things: a new game reaches MenuScene with state 1, holding Right moves the player past the checkpoint, and actors turn up and disappear by id as expected.